On the subcategories screen and the products screen, the navigation drawer is driven against the wrong edge. Opening the menu and then picking an item, such as News, leaves the menu drawer open, because the close targets the opposite side. The drawer should open from the start edge, where the menu sits, and it should shut once an item is chosen.

In SubCategoriesActivity, toggleDrawer opens and closes with GravityCompat.END. onNavigationItemSelected also ends every branch by calling closeDrawer(GravityCompat.END) on the drawer_layout. The class doc and the inline comment also say the drawer lives at the END edge. ProductActivity does the same with Gravity.END. The menu drawer is probably laid out at the start side, so an END call never reaches it: closeDrawer acts only on a drawer at the edge it names, and the open menu stays on screen after a selection. The fix is to switch every open and close call to START in both activities and bring the comments in line. I could query the layout for whichever side holds the NavigationView, but the menu has one fixed edge, so naming it directly is simpler.

The drawerOpen flag has a known weakness. Only toggleDrawer flips it, so closes made through closeDrawer or by swiping never reach it. That is a separate issue, and I leave it alone here.

A test should open the drawer at START on both screens, pass nav_news to onNavigationItemSelected, and let the slide animation finish. It should then assert that no drawer is visible at START or at END.